On the fellow travelers card screen, the calls into the bottom section and the tooltip use parameter names that no longer fit what those components do: "agreement" for a generic card tap and "reason" for arbitrary text. Callers should read naturally against the shared components' more general signatures, without changing behavior.

FellowTravelersCardLayout passes vm::onAgreementClicked to BottomSection as onAgreementClick. It calls Tooltip with reason = it and then a bare positional boolean, which is true unless the traveler's status is "rejected". The components are probably being generalized elsewhere: BottomSection gets a generic onCardClick callback and Tooltip takes text plus a named isHighlighted flag. So this call site has to switch to those names or it stops compiling. The view model handler keeps its name, because the screen still opens the agreement on that click. Only the slot it plugs into changes.

Naming the boolean argument is better than passing it by position. A bare true or false next to a string is easy to misread, and it would silently flip if the parameter order ever changed. The showing condition stays the same: editing mode and a non-empty reason. I still need to check the other callers of BottomSection and Tooltip so they are updated too. A UI test should confirm two things. First, a rejected traveler's tooltip is not highlighted while other statuses are. Second, tapping the card still triggers onAgreementClicked.